In the skill attribute list, rows without a cover link sometimes show a stale cover image left over from a recycled row. Separately, grabbing a frame from a video URL leaves the media retriever's native resources held. Both should be fixed so that rows display correctly and resources are freed after each frame grab.

In the adapter's bind logic, when the attribute has a non-empty cover link, ImageLoader2 loads it into holder.coverImage. When the link is empty, nothing happens. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous row put there, so a row without a cover shows someone else's image. The fix is to clear the image in the empty case with setImageDrawable(null). I clear the drawable instead of hiding the view so the layout stays the same as before.

extractVideoFrame creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime(), but it never calls release. If setDataSource throws, the retriever is also abandoned. I wrap the work in try/finally and release in the finally block, swallowing any exception from release itself so it can't mask the real result or error. Callers still see the same return value and the same exceptions as before. A test should check that a recycled holder bound to an attribute with no cover link ends up with a null drawable.